Right now `FPAUcdRepository.downloadTemplate` hands its caller a nullable `UCDTemplateResponse`, which is the UCD layer's raw template type. FPA callers then have to deal with a null and with a type they do not own. Callers should instead get an FPA-level result type that is never null, so that FPA code can handle a template download without knowing UCD internals.

At present `downloadTemplate` takes a template id and a user id, where the user id defaults to the current session user or to an empty string. It switches to `UCDTemplateRepository.dispatcher` and calls `UCDTemplateRepository.downloadTemplateBlock`, passing an `onComplete` lambda that receives `UCDTemplateResponse?`. That nullable UCD type leaks into every FPA caller. I want the callback to carry `EditTemplateResponse` from the FPA model package, typed as non-null, so callers get one concrete value. I am renaming the parameter to `callback` as well, which means callers that pass it by name will break and have to be found and updated.

The dispatcher switch and the default user id stay the same. I am importing `downloadTemplateBlock` from `com.zalrolix.ucd.repository`, so it is probably an extension on `UCDTemplateRepository` that needs a matching overload, or a changed signature, that accepts the new callback type. That file still needs a look. The conversion from a missing or failed UCD response into a non-null `EditTemplateResponse` also has to happen there. A test should check two things: a successful download delivers a populated `EditTemplateResponse`, and a failure still delivers a non-null response that carries the error state instead of crashing.